When animate() is called again before the previous fade has finished, the old animation's end or cancel callback clears the stored animator. That drops the reference to the newer animation, so a later cancel() no longer stops the fade that is actually running. A late callback from an old animation should not clear the newer one.

Right now animate() replaces the animator field with a fresh ImageAnimationBuilder on every call, and both onAnimationEnd and onAnimationCancel unconditionally set animator to null. If a second animate() starts while the first is still running, the first one's end or cancel callback probably arrives afterwards and wipes the field. The newer animation is then still running, but cancel() has nothing to act on. The comment above the assignment says cancel() is meant to reach the most recent animator, and this breaks that.

My fix is to capture the builder in a final local, current, and have each callback clear the field only when animator is still that same instance. A simpler approach, such as not clearing the field in the callbacks at all, would bring back the situation the end-callback comment warns about: cancel() acting on a finished animator. The identity check keeps that cleanup and limits it to the animation that owns the field.

The listener forwarding, the active and listenerCalled conditions, and the rest of the chain stay as they are. A test should start one animation, start a second before the first ends, let the first finish or cancel, and then check that cancel() still stops the second one.